The FAQ screen has to stay usable offline. When the server cannot be reached, the questions fetched on an earlier visit should still be listed, and the user should see a "无法连接网络" toast. The current test only covers a cache that it hand-seeds itself, so nothing checks that a real server answer is stored and later shown when the network is down.

The current test writes a fake one-category JSON into DefaultDataSp.setQuestion. It then opens QuestionActivity and checks three things: the cached single row appears at once, the server's 8 rows replace it after idle(), and DefaultDataSp.getQuestion() then contains "怎样获得金币？". That proves the cache is read. It never proves that the list survives a failed request. I want the test to follow the real path. A first QuestionActivity loads from the test server, and DefaultDataSp.getQuestion() must then contain "怎样获得金币？". Next I point Constant.Base_Url at an address where nothing listens and open a second activity. After idle() the toast must read "无法连接网络" and the RecyclerView must still hold 8 items. That shows a failed request leaves the cached list in place.

Overwriting Constant.Base_Url is a static change, so I still need to check that AppTest restores it before each test. Otherwise later tests could inherit the dead address. Activities created with Robolectric.setupActivity are never destroyed, so their EventBus subscribers stay registered on the default bus and could receive events meant for the next test. In AppTest.stopServer I therefore clear EventBus's private defaultInstance field by reflection, so every test starts with a fresh bus.